Several click handlers and callbacks start by reading `MainActivity.defaultMode` into a local that nothing ever uses. These dead reads clutter the code and suggest a dependency on `MainActivity`'s static state that is not really there. They should go, with behaviour left exactly as it is.

In this listener, the branches for mode 0 and mode 1 each open by assigning `MainActivity.defaultMode` to a local `StoreFactory defaultMode`. Neither branch uses it afterwards. Mode 0 goes on to `PhotoViewer.executor`, and mode 1 casts `this.activity` and builds a `MaterialAlertDialogBuilder`. The same leftover read sits in `StartRoundListener`, `VisitClickListener`, `DispatchTask`, `MainActionCallback`, `b_2`, `ListItemClickListener` (through `MainActivity.Companion`), `LocationSampler` and `ResetOnBackCallback`. In some of those files the local is typed `AppLog`, which is unclear. I'll remove them all together so the pattern doesn't linger anywhere.

The one thing to confirm is that reading the static has no side effect worth keeping. The read may be what first touches `MainActivity`'s class initialisation from these paths. That probably doesn't matter, because the activity is already live when these handlers run. I'll still look at how `defaultMode` is declared. Where a file's `StoreFactory` import becomes unused, I'll drop it too. No new test is needed, only the existing behaviour checks.